The flow/gallery fragment carries leftover debugging residue on its hot scrolling and image-decoding paths. Several methods capture System.currentTimeMillis() into locals that nothing reads. The bitmap decoder computes width and height inside a block that does nothing. The visible-range calculation asks each holder's view for getBottom()/getTop() and then immediately overwrites the result with values from the holder's own layout fields. Please strip this dead code. It is misleading to readers, triggers unused-variable warnings, and adds needless work on every scroll. Scrolling, loading and releasing behaviour must stay exactly the same.

The bitmap decode helper sets its options, calls BitmapFactory.decodeByteArray, and then, when the result is non-null, reads getWidth() and getHeight() into final locals that go nowhere. loadView records a begin and an end timestamp around the cache-or-load branch and never uses either. The method that works out the visible range does the same with beginCurrent, endCurrent, beginLoad and endLoad. scrollTo sets beginLoad, beginLoad2 and beginLoad3 inside its incremental branch. These all look like timing scaffolding whose logging has already been taken out.

The range scan deserves more care because it looks meaningful. In each loop it takes holder.mLayout, reads view.getBottom() or view.getTop(), and then overwrites that value on the next line with holder.mLayoutY + holder.mHeight or holder.mLayoutY. Only the holder-based values reach the comparisons against ybegin and yend. The view reads are dead stores. I collapse each one into a single declaration that uses the holder fields, so the comparisons are unchanged: ybottom > ybegin picks begin, and ytop <= yend picks end. If nothing matches, both stay 0, as the comment says. I'm not switching to the view's geometry. The holder fields are what the code actually relies on today, and the view may not be laid out yet for holders off-screen. Changing the source of truth would be a behaviour change, which this cleanup must not be.

getWidth, getHeight, getTop and getBottom are plain getters, and currentTimeMillis has no side effects that matter here, so dropping the calls cannot change what the code does. holder.mLayout is still used elsewhere in the class, probably in releaseView and the view setup, so the field stays. After the cleanup, the View import may be unused in this file or may still be needed elsewhere. I'll let the compiler decide rather than guess. The decode helper still returns res directly, null or not.

A few edge cases need to stay exactly as they are. The first is an empty holder list, where size is 0, neither loop runs, and newIndice is {0, 0}. The second is the first-call case in scrollTo, where oldIndice holds -1 and the whole new range is loaded. The third is a new range lying entirely above or below the old one. None of these depends on the removed lines, and the loop bounds and break conditions are untouched. No other file needs to change.

For tests, the useful check is on the visible-range computation. Given holders with known mLayoutY and mHeight, and a ybegin/yend window, it should produce the same begin and end as before. That should hold even when the views' own top and bottom disagree with the holder fields, or when the views aren't laid out yet. A test with a window above every holder should confirm the 0/0 fallback. Beyond that, scrolling through a flow and checking that the same holders load and release is enough.